The abstract data-binding base classes, such as the swipe-to-refresh list base, give callers no way to inflate their layouts. Each caller has to reach for DataBindingUtil and pass a layout id by hand. Callers should be able to get a typed binding for the matching layout straight from the class, the way generated bindings allow.

SwipeListBindingBase is an abstract ViewDataBinding. Its constructor takes the toolbar, recyclerView and refreshLayout, but nothing ties the class to a layout resource. A caller who wants an instance has to know which layout backs it and inflate it through DataBindingUtil, then cast the result. The other binding bases have the same gap, so I am fixing them together. TextBinding, ImageLabelBinding, MainDrawerBinding, BaseListBinding and the rest each get the same pair of static inflate methods, each pointing at its own layout.

I am mirroring the generated-binding convention, which is an inflate(inflater, root, attachToRoot) overload and a short inflate(inflater) that passes null and false. Both go through ViewDataBinding.inflateInternal with the default component. For this class the layout is R.layout.activity_cpd_bookmarked_pages. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. I still need to check that the layout root really maps to this class; otherwise the return value will not be a SwipeListBindingBase at runtime. A test should inflate with and without a parent, then assert the binding type and that refreshLayout and recyclerView are non-null.